Font downloads in the cache manager leave stray temporary "source…ttf" files in the font cache directory whenever a pull fails or throws. Retries pile up more of them. Every attempt should clean up after itself so the cache folder only ever holds finished fonts.

The retry loop runs up to three attempts. Each one creates a temp file with File.createTempFile in fontCachePath, pulls the URL into it with HttpHelper.pull, and on success renames it to the final .ttf. When the pull returns false, or an IOException is thrown, nothing removes the temp file, and the next attempt creates a new one. A failed download can therefore leave as many as three orphans behind. The code between the pull and the rename that I haven't traced may have more failure paths, and those leak too.

I want cleanup on every exit path, so I'll use a finally block rather than deleting in each failure branch. That means moving tempFile out of the try as a nullable var, since createTempFile itself can throw before it is assigned. After a successful rename the temp path no longer exists, so delete() is a harmless no-op. A test should force the pull to fail and check that no temp files are left in the cache directory, and check that a successful pull still produces the final font.